In the fast trade view, some state goes stale. When there is no position, the sell limit keeps its old value even though "0" is displayed. The order confirmation shows a warning from the view instead of the one the caller passed in. The margin-account flag is not refreshed when the stock info updates. Each of these should reflect the current context.

When position is null, the code sets tvLine1Value3 to "0" but leaves maxSellQuantity holding whatever the previous stock or account produced. Later sell validation can then allow a quantity the screen says is unavailable, so I reset maxSellQuantity to BigDecimal.ZERO in that branch. In the confirm-params builder, params.code reads this.warningMessage, the field written by checkTradeAmount. A local parameter named warningMessage is in scope there, so the field read ignores what the caller passed. I switch to the parameter and default null to an empty string so params.code never gets null. I still need to check every caller to confirm it passes the warning it means to show.

In the basic-info update path, I recompute isMarginAccount from AppSession's brokerAccount type, with "1" meaning margin, before setMaxBuySellAmount runs. That way the limits use the current account type and not the value cached earlier. Tests should cover three cases: a null position blocks any sell quantity above zero, the confirm dialog shows the warning the caller passed, and switching the account type changes the margin flag on the next update.